The add-account-information screen misbehaves when it is opened more than once or when user data is missing. Its success, error and user observers outlive the screen. Reopening it stacks duplicate callbacks, which can trigger repeated navigation or dialog handling after the user has left. The confirm action also crashes when the user has not loaded yet, has no currency list, or no spinner item is selected. The spinner setup can crash while logging a null currency list. The screen should only react while it is alive and should never crash on missing data.

Right now the fragment registers three observers, on getSuccess(), getErrorMessage() and getUserLiveData(), and passes the hosting activity as the lifecycle owner. The comment even says so: they stay registered as long as the activity lives. Each time this fragment is created it adds a fresh set on top of the old ones. A later success or error value then fires every stale lambda. Those lambdas dismiss a static dialogProgress and navigate with a Bundle from a fragment that may already be gone, which is probably the source of the double navigation and crashes. Binding the observers to the fragment itself with observe(this, ...) lets them be removed when the fragment is destroyed. That matches the lifetime the callbacks actually need. I could also remove observers manually in onDestroy. Switching the owner is simpler and gives the same result.

The confirm handler calls currentUser.getProfileCurrencies().get(getSelectedItemPosition()) without any checks. currentUser is only set once the user LiveData emits. setSpinnerData attaches no adapter when the list is null or empty, so the position can be invalid. The handler needs to bail out early when currentUser is null, the list is null, or the position is negative or at or past the list size. Returning silently before the progress dialog is created keeps the UI from getting stuck with a spinner. Showing a message instead would be friendlier, but a quiet return is the minimal correct behavior.

In setSpinnerData, the Log.i call dereferences getProfileCurrencies().size() before the null check that follows it. So a null list crashes in logging alone. I'll make the log print "null" in that case and leave the existing guard as it is.

Tests should pin down three things. Recreating the fragment and then posting a success or error value triggers exactly one navigation. Pressing confirm before the user arrives, or with an empty currency list, does not throw and shows no progress dialog. A user with a null currency list passes through setSpinnerData without an exception.